The game account response models get their shared Gson instance from a utility called `CacheDispatcher$1.Cache()`. From that name nobody can tell it returns a JSON parser. These call sites should use a clearly named way to get the shared Gson, so the parsing code reads plainly and is easier to maintain.

In ProfileSwitchResponse, the constructor parses the raw string into RootResponse through `CacheDispatcher$1.Cache().fromJson(...)`. Nothing about `CacheDispatcher$1` or `Cache` suggests a Gson provider, so a reader has to look it up. Other utilities have the same problem: `ParseError.Cache$Entry` serves as a blank-string check, and `CacheDispatcher.Cache$Entry` decodes hex. I want this class to call `GsonUtils.getGson()`, with the import changed to match. The sibling responses need the same switch: RefreshAccount, NgpSSOLogin, CreateSSOToken, Logout, Login (including its toString), GamingAccess, NgpConfigData, and the Kotlin GameAppContext setup. Otherwise some callers stay on the old name.

This should be a pure rename, not a behaviour change. The parse should still throw JsonSyntaxException on malformed input and leave `response` null when the input is null. That only holds if getGson returns the same shared, identically configured instance, so I need to confirm it does. A test should pin down three things: valid JSON fills RootResponse, null input gives a null `response`, and malformed input throws JsonSyntaxException.